When the system destroys the countdown screen and builds it again, for example after a rotation or after the process is killed in the background, the rebuilt fragment no longer knows which level and screen it belongs to. Its Handler is also null at that point. Rebuilt fragments should play the same level and screen and work as they did before. The other game fragments have the same gap.

Today CountDownFragment.newInstance writes mLevelId, mScreenId and mHandler straight into fields. It then passes fragment.getArguments() to setArguments. On a fresh fragment that call returns null, so nothing is persisted. When the framework recreates the fragment it uses the no-arg constructor. The level and screen then come back as 0 and mHandler stays null, so anything that posts the countdown runnable would probably fail. The fix is the standard one: build a new Bundle holding both ids under fixed keys and read them back in onCreateView. I initialise mHandler at its declaration, because a Handler is not state to save; it just has to exist on every instance. I keep the field assignments in newInstance, which do no harm.

The same pattern applies to ScreenInstructionsFragment, ScreenFragment, ScreenSelectFragment, WebFragment, SummaryFragment and HowManyFragment. The overview lists are stored as Serializable, so OverviewData probably needs to implement Serializable; I still need to check that. A test should recreate the activity, for example by rotating it, and assert that the countdown fragment reports the original level and screen ids and that no NullPointerException comes from the handler.